The map screen misbehaves in several places. Pausing track playback ends it, so resume does nothing. Pausing live updates stops the background refresh for good. Clearing a drawn track also wipes the car marker until the next refresh. An address lookup can start when the info bubble is hidden. A malformed end time is swallowed silently instead of warning the user. Resuming the screen can request GPS updates before setup has run. Paused playback and live tracking should pick up where they left off, markers should stay put, and bad input should be reported.

The playback thread loops, sends one step to mPlayHandler, then sleeps 1000 ms. It exits when either mStop or suspendFlag is set. That is the pause bug: pausing kills the thread, and clearing suspendFlag later has nothing to wake. I want only mStop to end the loop. While suspendFlag is set, the thread should skip sending a step but keep sleeping, so playback carries on after resume. The handler still sets mStop after the last point. I could instead restart the thread on resume, but keeping one live thread that idles is simpler and avoids two threads stepping at once.

The live-update thread has the same problem in a different form. The mRunOnce check, with its sleep of PosOnline.mUpdateTime and the continue, sits inside the block that only runs when not suspended. The block also holds the updateObjectData call. When suspended, control skips that block and hits the trailing break, whose comment says it is reached "when suspended or when running only once". I'll move the mRunOnce sleep-and-continue out of that block so it runs every pass. Then a suspended thread just sleeps and checks again, and the final break is reached only in run-once mode. The XmlPullParserException and IOException handlers still continue as before.

In the clear-track path, glist holds the list from getOverlays(), and glist.clear() removes every overlay, the car included. The existing comment admits the one-shot refresh puts the car back, so the marker vanishes until then. I'll walk glist backwards and remove only MyNavigateOverlay entries, which are the track segments. Going backwards keeps the indices valid as items are removed. The mPolyline removal from mOverlays stays. The refresh still redraws the car. I should check that MyNavigateOverlay is the only type used for segments; if other segment classes exist they would now linger.

For the address lookup, the guard only checks that asyncTaskShowInMapUpdateLocationMiaoShu is null. The task fills the marker's address line, which exists only once the bubble has been shown. Starting it while popView is hidden probably targets a view that isn't there. I'll also require popView.getVisibility() == View.VISIBLE. The task still clears the field in onPostExecute, so the one-at-a-time rule holds.

The end-time parsing has two catches. The first names an unqualified ParseException and shows the jssjyw toast then breaks. The second catches java.text.ParseException and only prints the stack trace. Date parsing throws the java.text one, so the toast never shows and execution falls through with a bad time. I'll have the java.text.ParseException catch show the toast and break, and drop the other catch. I'll check whether that import is still used elsewhere before removing it.

onResume calls requestLocationUpdates whenever mObject is non-null. The background fetch can set mObject before init has set mLocationManager and mLocationListener, which risks a null crash. I'll also require mLocationListener != null and update the comment; updates then start on the next resume after init. Tests should pin down these cases. Pausing and resuming playback should continue from the same point, and the thread should end only after the last step. Suspending and resuming live updates should refresh again. Clearing a track should leave the car overlay in the list. No lookup should start while popView is hidden. A malformed end time should show the toast. Resuming before init should not crash.